The app's central logging class has an unclear name that reads like a version number and says nothing about what it is for. It is called from many screens and managers, including the foreign-challenges activity, its fragments, the challenge manager and the main activity. I want it to have a clear, descriptive name, and every caller updated to use it, so the logging entry point is easy to recognise and find. The rename must not change any log message, tag or logging level, and no screen's behaviour may change.

In `ForeignChallengesActivity`, every log call goes through `Logger3.log(TAG, ...)`. That covers the setup banner in `refreshChallenges`, the per-challenge line with the UL/ULM flags, the "no more locked Challenges" message before `finish()`, "Trigger Redraw!" in `redraw`, the country-code line after `Country.findByIsoCode`, and the `onDestroy` and `onResume` messages. The file imports the class explicitly from `app.core`. None of these calls does anything besides logging, so the work here is purely about names.

The problem is the name itself. `Logger3` suggests a third generation of something and does not say it is the app-wide logger. Other callers use more of its surface: the Kotlin fragment uses `d`, `ChallengeManager` uses `warn` and `logException`, the item fragment uses `logDebug`, and `MainActivity` uses `e`. The class is clearly the shared logging facade, and its name should say so. I am going with `AppLogger` in `app.core` and keeping every method name as it is. Only the class name changes, which keeps each call-site edit mechanical.

I considered keeping `Logger3` as a thin deprecated subclass or forwarder so that callers could move over gradually. That would leave two names for the same thing alive indefinitely, which is the confusion I want to remove. A Kotlin typealias would not help the Java callers at all. A single rename across all callers, done in one pass, is cleaner. The compiler will flag any file I miss.

The main edge case is keeping output byte-for-byte identical. The messages include typos such as "ForeignChallengesActvity", "Challnges" and "foreignchallengeiemfragemnt". The item fragment also uses the hard-coded tag "ChallengeCa" rather than `TAG`. I will leave all of those alone, because anyone filtering logs by these strings should see no difference. Correcting them belongs in a separate change. I also will not touch the surrounding logic in this activity or its fragment. The rename should be reviewable as a pure rename.

Beyond this activity, the rename has to reach every file that references the old class. That includes `ForeignChallengesMainFragment` (Kotlin), `ForeignChallengeItemFragment`, `ChallengeManager`, `MainActivity`, and probably many more. `ChallengeManager` probably lives in `app.core` itself, so it may need no import change. Its call sites still need updating. The logger class file gets renamed too. Any ProGuard or R8 keep rules, or reflection that refers to the logger by name, still need a look. A search for "Logger3" across the source tree and build configuration should come back empty afterwards.

For verification, the main check is that the project builds with no remaining references to the old name, in both the Java and Kotlin sources. Any existing unit tests that capture logger output should pass unchanged. If a test fakes or mocks the logger, it needs the new class name. Beyond that, the check should confirm that the same tag and message strings come out, not that new ones appear.